The Dagger factory for the reason repository implements the raw `Factory`, and its `get()` returns `Object`. Callers therefore lose the binding's type and have to cast. The factory should declare that it provides a `ReasonRepository`, matching the other typed `AppModule` factories.

Right now `AppModule_ProvidesReasonRepositoryFactory` implements the raw `Factory`, so `get()` is declared to return `Object`. The body already builds a concrete `ReactiveReasonRepository` from `companyApiProvider.get()` and `reasonApiServiceProvider.get()`. Only the declared type is lost. Any consumer that wants a `ReasonRepository` needs an unchecked cast, and the compiler cannot catch a binding that is wired up wrong. The sibling factories in this module are getting the same treatment, each parameterizing `Factory` with its provided type and narrowing `get()` to match.

I'll parameterize the interface as `Factory<ReasonRepository>` and narrow `get()` to return `ReasonRepository`. That needs an import of `ReasonRepository` from the approvalrequests api package. I'm using the interface rather than `ReactiveReasonRepository` so that the binding describes the abstraction. This assumes `ReactiveReasonRepository` actually implements `ReasonRepository`, which I still need to check. Construction order and the new instance on every call both stay as they are. Whatever consumes this factory probably has casts that are now redundant and can be removed. A test should pin down that `get()` returns a `ReasonRepository` without a cast and that each call gives a distinct instance.